The demo test activity no longer matches the DBS message and topic classes that the client now uses. It still sets the builder's msgType and toDeviceId fields and reads a tag from the received topic. The message builder now takes type and toDevice, and a topic now carries a name and a priority. The activity should build text and file publishes with the current fields and show each received message's topic name and priority. That way it compiles again and still works as a manual check of publish and receive.

The activity builds its outgoing messages through DbsMessage.Builder in three places. One is the normal topic data for "Ability_A", one is the generic publish path, and one is the file publish path. Each assigns msgType, and the two publish paths assign toDeviceId when a target device is given. On receive, the callback formats a label from the topic's name and tag before appending the payload to the screen. The message class now exposes its fields as type and toDevice, with matching getters. ONetTopic has a name, a priority and QoS options, and nothing called a tag, so every one of these uses no longer fits.

The fix is to follow the current names. The builder gets type and toDevice, and the label reads getPriority() from the topic. I could keep the old field names as aliases in the builder so callers need no edits. I won't, because the builder and message now use one name per field across parceling, getters and toString, and a second name would only blur that. The message strings "msg_normal_topic_data" and "msg_file" stay as they are, since those are the types the message class documents. The ONetTopic("Ability_A", 0) call compiles unchanged, but its second argument is now read as the topic's priority. Other callers of the removed builder fields or of a topic tag probably need the same treatment and still need a look.

To check it by hand, publish text and a file with and without a target device. The built message should report the same type and target device through getType() and getToDevice(), and those should survive a Parcel round trip. On the receiving side, the label should show the topic name followed by its priority.